Subclasses of CcmObjectHistoryEvent have no way to report a history relation under an event type of their own. The existing construction path cannot take an event type. Subclasses need to pass their own type while still carrying predecessor, successor, create and derive information.

CcmObjectHistoryEvent extends CcmObjectEvent and holds predecessor, successor, isCreate and isDerive. The existing constructor ends by setting isDerive from isDeriveRelation, but it offers no way to pick a different CcmEventType, so a subclass cannot reuse the history fields under its own type. I am adding a package-private constructor that takes the eventType first, then objectID, passes both to super(eventType, objectID), and fills the same four fields. Package-private access keeps it for classes in the same package rather than general callers.

The parameter order is succObject before predObject, which is easy to misuse. I am documenting that in the Javadoc rather than reordering, since the order probably matches the callers I intend. A test should check that predecessor and successor land in the right fields, not swapped, and that the given event type is kept. I still need to check whether the subclasses that use this exist or still need writing.